Two assertions in the event detail tests pass the whole rendered page text as the failure message. The rest of the suite does not do this, and when one fails it dumps a large block of page text into the report. I want these assertions to match the style of the others.

In guestSeesTheLocalisedEventFollowItsStateAndIsAskedToSignUp and memberSignsUpForAPaidEventAndCancels, the first content check calls assertTrue with page(detail) as the message and the contains check as the condition. Every other content check in these tests uses the single-argument form. The message form looks like a debugging aid that was left in. When a check fails it prints the full page text, which makes the report noisy and gives little more than the failing expectation already tells you.

I will drop the message argument so both calls become assertTrue(page(detail).contains(...)). Each condition stays the same: "Spring make-up live\n" for ev1 and "20 coins\n" for ev2. Only the failure output changes. I am not adding a shorter custom message, because the neighbouring assertions have none. Nothing else in the file depends on these calls, so no other edits are needed, and the two tests should pass or fail exactly as they do now.